When someone confirms deleting an exercise in the add-set bottom sheet's confirm/cancel dialog, the sheet reports a "clear" and then stays open in a refreshed state, as if nothing had gone. A confirmed delete should report the deletion and close the sheet, since that exercise is gone.

Right now, ConfirmOrCancelListener handles BUTTON_POSITIVE by calling onClearConfirmed on the owner's callback with the static AddSetBottomSheet.exerciseId, then calling refreshState(false, false) on the sheet. Every other button, neutral included, cancels the dialog. Keeping the sheet open after a confirmed delete means it still shows an exercise that no longer exists. I'll have the positive path call onExerciseDeleted with the same id and then dismiss() the owner, leaving the cancel branch and the class comment's wording aligned. ConfirmClickListener has the same positive path, so it needs the identical change, or the two confirm dialogs would act differently.

The callback interface probably needs onExerciseDeleted declared, and its implementers should be checked. So should any other code that still calls onClearConfirmed or expects the sheet to stay open after a confirm. The id still comes from a static field, so it is whichever value was set last, which is worth keeping in mind. A test should pin down three things: the positive button calls onExerciseDeleted with the current exerciseId and dismisses the sheet, refreshState is not called, and the negative and neutral buttons only cancel.